Activity result codes for refreshing articles, questions, answers and courses are bare numbers like 33 and 35, repeated by each sender and receiver. It is easy to mistype one or let two screens drift apart, and the list silently stops refreshing. The codes should be defined once and shared by every screen that uses them.

In this fragment the result launcher branches on resultCode 33 to parse the "refreshArticle" JSON and on 35 to read the "num" comment count. ArticleDetailActivity sends 33, and SocialAllCommentActivity sends 35. Nothing ties these numbers together except convention. The same literals, plus 32, 34 and 39, appear in FragmentCircleRV, FragmentSearch, CollectListActivity and others. So I'll define named codes once in GlobalVariable (REFRESH_ARTICLE, REFRESH_ANSWER, REFRESH_QUESTION, ANSWER_ADD, REFRESH_MY_COURSE) and use them on both the sending and receiving sides.

A local companion constant per class would still duplicate the values. A shared holder lets a sender and a receiver refer to the same symbol. The values must stay 33 and 35 so that behaviour is unchanged. They need not be compile-time constants to serve as `when` branch conditions. For any remaining senders, I still need to check for leftover literals. A test should confirm that the article detail and all-comments screens still trigger these refresh branches.